The products repository still applies schedulers through the scheduler provider's older call, while the rest of the repository layer, such as the term investment repository, now uses the provider's other transformer. Every products call (opening an account, fetching products and terms, ordering a card, card options) should go through the same scheduler handling, so threading stays consistent and the code keeps building against the current scheduler provider.

Today each method in ProductsRepositoryImpl (openAccount, getProduct, getProducts, orderCard and getCardOptions) takes the Maybe from productsAPI and composes it with schedulerProvider.applySchedulers(). The term investment repository is moving to schedulerProvider.flowableTransformer() for all of its calls. Keeping applySchedulers here would leave two scheduling paths in the repository layer, and the older call may be going away from the provider altogether, which I still need to check. So I switch all five methods to flowableTransformer(), so that every repository composes through the same entry point.

The name says "flowable" but these calls return Maybe. I need to confirm that what it returns works with Maybe.compose and keeps each return type as Maybe of the same response. The compiler will catch a mismatch. The term investment repository also makes the return types of getProductDetails, updateMaturity, openTermDeposit and getMaturity nullable, but I am leaving the products signatures as they are, because nothing here needs that. A test should use a test or trampoline scheduler provider and check that each of the five methods still emits the API's response unchanged through the new transformer, and that errors are passed through.